Two problems with the report date picker. When a tab's period is set to last year and the user switches to the other tab and back, the year is lost and jumps back to today. And after a custom range is reopened and the dialog cancelled, the previous/next arrows come back even though a range has no sensible step. Each tab should keep its own period, and a cancelled range should stay a range without arrows.

In DateView, setDate restores a tab's saved mode by checking a radio button. It sets isShow to false only when checkIndex is 3, so the skip only guards against the range dialog popping up. For the other modes, the programmatic check runs onCheckedChanged fully, and that resets the restored dates to today. So a year moved back with pMonth is lost when the user comes back to the tab. I'd rather skip that single callback whenever the target button is not already checked than add special cases per mode. If the button is already checked, no change event fires, so setting the flag then would wrongly swallow the next real click. The cancel callback of the range dialog always makes pMonth and nextMonth visible. I'll do that only when checkIndex is not 3, so a confirmed custom range keeps its arrows hidden.

While in the date completion code, I'll also clamp the appended day for "yyyy-MM" strings to the month's length, using Utils.getDaysInMonth. Otherwise a day like the 31st turns into an invalid date in shorter months. In ReportTest I'll pin two things. After last month, reopening the date and pressing 取消 leaves pMonth INVISIBLE. On the second report, choosing button3, pressing pMonth, paging to 0 and back to 1 still shows the previous year.